The injector for MembershipIntroduceActivity is declared against the unclear types fx.b_2 and m10.a_2, not the standard Dagger member-injector and javax provider interfaces. Sibling injectors and factories are moving to those standard types. This one should match them, so the DI wiring stays consistent and readable.

MembershipIntroduceMembersInjector implements fx.b_2 of MembershipIntroduceActivity. It holds its SecurePreferences source as an m10.a_2 field, and both the constructor and the static create method take and return those same types. The names are unclear. Other injectors in the project, such as ListActivityMembersInjector and MainActivityMembersInjector, already use dagger.MembersInjector or are being moved to it along with javax.inject.Provider. The service factories are moving to dagger.internal.Factory. Leaving this class on the odd types would make it the one that does not fit.

I will swap the type references to fully qualified dagger.MembersInjector and javax.inject.Provider. That touches the implements clause, the field, the constructor parameter and the create signature. I use fully qualified names rather than new imports, to match the IxteMexBookingActivity injector next to it. Any callers that build this injector with an m10.a_2 instance probably need a look so they pass a javax provider. A compile of the component that wires MembershipIntroduceActivity is the main check. A test should confirm that create returns a dagger.MembersInjector which sets preferencesManager from the provider.